The DAO methods that read cached data have unclear names. The one that returns a user's unsent or failed dynamics is called just `q`, and the user lookup is `getUserInfoById`, so call sites are hard to read and easy to misuse. The DAO methods should get descriptive names, with every caller updated and behaviour unchanged.

In `checkSendingOrSendFailedComment`, the presenter calls `mDynamicDetailBeanV2GreenDao.q(userId, 0L)`. It walks the results and returns true when a bean's `knowledge.kown_order_id` equals the order's id. From the method name and the comment, `q` probably returns the current user's dynamics that are still sending or failed to send, but nothing at the call site says so. I'm renaming it on the DAO to `getSendingOrFailedDynamics`. The arguments stay the same, the user id with default and `0L`, and so does the loop. The null check on `knowledge` also stays.

The same cleanup renames the user-info lookup from `getUserInfoById` to `getUserInfoByUserId` in `CircleRankListPresenter`, `PointsCenterPresenter` and `WindMinePresenter`. Other callers of both DAO methods, including Java ones, still need a search, or the build breaks. A renamed method should not get new behaviour, so existing tests should still pass. A useful check: an order whose id matches a sending or failed dynamic's knowledge still returns true, and no match returns false.